The DAO implementations, including the one for accounting organization shipping methods, are hard-wired to the concrete database class and call its internalEndTransaction method. Because of that, a DAO cannot be built on any other RoomDatabase, such as an in-memory or test database, and it depends on an implementation detail instead of the standard Room transaction API. The shipping DAO should take any RoomDatabase and still run its combined update-then-insert in nested transactions that commit or roll back as they do now.

Right now AccountingOrganizationShippingDao_Impl keeps a CabinetDatabase_Impl in __db and also takes one in its constructor. Its upsert-style method opens an outer transaction. Inside it, the method runs two inner transactions, one for __updateAdapterOfAccountingDocumentsShippingMethod.handleMultiple and one for __insertionAdapterOfAccountingDocumentsShippingMethod.insert. Every finally block closes with internalEndTransaction. Since that method belongs to the concrete subclass, a plain RoomDatabase is not enough, and that alone ties the DAO to one database class.

I could add an interface or an overload on the concrete class. It is simpler to type the field and the constructor parameter as androidx.room.RoomDatabase and call its public endTransaction. That method already pairs with the beginTransaction, setTransactionSuccessful and assertNotSuspendingTransaction calls the DAO makes. The adapter classes $1 and $2 receive __db, so their constructors probably need to accept a RoomDatabase too, and I still need to check that. The nesting has to stay as it is. Each finally must end exactly the transaction it began, and the outer setTransactionSuccessful comes only after both inner blocks succeed.

The sibling DAOs, the store, calendar history, participants and feed agent ones, need the same change so the code stays consistent. Where the database class constructs these DAOs, it should keep compiling, because CabinetDatabase_Impl is probably a RoomDatabase. A test should build this DAO on an in-memory RoomDatabase and run the method with a mix of new and existing items. Afterwards it should check that existing rows were updated, new rows were inserted, and no transaction is left open. It should also make an adapter throw and check that nothing is committed.